Decoding \uXXXX escapes in strings is unreliable. Sequences whose four characters are not hex digits get picked up and then make the decode fail, and escapes that decode to `$` or `\` break the replacement step. Every valid escape should decode to its literal character, and non-hex sequences should be left as they are.

The unicode-unescape routine runs reUnicode over the input and feeds each matched group to Integer.parseInt with radix 16. The pattern accepts [0-9a-zA-Z]{4}, so text such as "\uzzzz" or "\ughij" matches, and parseInt then throws NumberFormatException. Narrowing the class to [0-9a-fA-F] means only real hex escapes match. Anything else stays untouched in the output through appendTail and the normal matcher flow. I prefer this to catching the exception per match, because the regex states the intent directly.

The second problem is in appendReplacement. It reads its replacement argument as a template, so a decoded `$` (\u0024) is taken as a group reference and a decoded `\` (\u005C) as an escape, and both usually throw. Wrapping the character in Matcher.quoteReplacement makes it literal. Tests should cover \u0024 and \u005c decoding to `$` and `\`, upper- and lowercase hex digits, and a non-hex sequence like \uzzzz passing through unchanged without an exception.